The terminal crashes after a window resize. History rows keep the width they had when they scrolled out, so once the window gets wider, drawing scrollback asks for columns that a history row does not have, and an out-of-bounds error kills rendering. Columns past a history row's stored width should read as blank cells with default colors. A second problem: SGR truecolor sequences (38;2;r;g;b and 48;2;r;g;b) are not understood, and their color numbers are read as separate attributes. This garbles colors in output from modern tools. Those sequences should be consumed cleanly.

The cell accessors (getChar, or whatever the first accessor is called, plus getFg, getBg, getBgIndex and getFgIndex) treat a negative row as an index into history, counting back from the end. A history row is an array stored at the width it had when it scrolled out. The existing comment already says c must fit that width, but nothing enforces it. A renderer that loops over the current column count after the window grows will index past the end of older rows and throw. The fix that fits is a bound check in each accessor. When c is at or past the stored row's length, it falls through to the same default the code already returns when histIdx is negative: a space, COLORS[7] or index 7 for foreground, and COLORS[0] or index 0 for background.

I could pad or rewrite the whole history on every resize. That costs time and memory in proportion to the history size, and it also throws away the record of each row's original width. Widening only needs a check at read time, and I keep the comment in line with the new behaviour. I don't add a check for a negative c. Callers probably never pass one, but I should confirm that in the rendering code. Since historyScreen, historyFg and historyBg are separate lists, each accessor checks the length of its own list's row, just as it already uses that list's size.

For SGR, the parser handles 38;5;n and 48;5;n by advancing i by 2. For 38;2 or 48;2 it currently falls through, so the following r, g and b parts are each read as a plain attribute. A value like 1 or 4, or anything in the 30s or 40s, then changes the style by mistake. Mapping RGB to the nearest palette entry would take more work. For now I just skip the four parameters (i += 4), guarded by i + 4 < parts.length so that a truncated sequence does not skip past the end. A truncated 38;2 stays unhandled, as before. The current colors are left as they were.

Tests should check the following. After a row scrolls into history at a narrow width and the buffer is widened, reading a column beyond that row returns a blank and the default fg and bg from all the accessors. Reads inside the old width still return the stored values. For SGR, "38;2;10;31;200" followed by another code should leave currentFg alone, and the trailing code should still apply. The 48;2 case should behave the same way.